The zone picker's select callback in BankCardStepFragment names its lambda parameters p1 and p3 and its locals pName and cName. That makes it hard to see which value is the province and which is the city. Rename these so the meaning is plain, with no change in behaviour.

The select listener on mCityPickPopup.zonePicker() takes four parameters and ignores the first and third. It casts the second to ZoneInfo as bankProvince and the fourth as bankCity. It then shows the province name and city name in tvZone, joined together, or only the city name when the two are equal. The names p1, p3, pName and cName hide that the second argument is the province and the fourth is the city. A reader has to work this out from the assignments. I'll rename them to province, city, provinceName and cityName. The underscores for the unused slots stay as they are, because their meaning is still unclear to me and naming them would be guessing.

This is a rename only. The casts, the equality check and the concatenation stay the same, so nothing else needs to change. The branch-reset logic further down probably reads bankCity rather than these locals, but I'll check it for any leftover use of the old names.

A test, if any, would pin that equal names show once in tvZone and different names show concatenated.